On the screen for an agent opening still to be completed, there is no way to reach the upload of the opening's pictures. The picture word there does nothing when tapped. It should open the picture upload screen, so the user can add the opening's pictures from the opening they are working on.

AgentOpenInfoActivity loads the pending opening through AgentOpenDetailPresenter. Its initView wires a few words: one shows the check popup through presenter.showPopup(null, agentId), and the latest-state word opens the check steps. The picture upload word, tv_info_picture_upload, has no listener, so tapping it does nothing. InfoPictureUploadActivity is now becoming a real screen with eight slots that pick a picture from the album and upload it, so this word only needs to start it.

I'll add a click listener that starts InfoPictureUploadActivity with a plain Intent. That matches how the other entries here and elsewhere (CashierFragment, ReportActivity) open their screens. I pass no agentId because the upload screen reads no extras and sends no addresses on. The detail still goes out only through submitAgentDetail. I'll update the class comment too. A check should confirm that tapping the word starts InfoPictureUploadActivity and that the layout really contains that id.